The My Photos grid adapter no longer fits the rest of the app. The activity and the shared photo model it relies on have moved on: the photo item type, the activity's mode flag, its button callbacks and the logging helper all differ now, so the adapter no longer compiles against them. Bring the adapter in line so each row binds the current photo items, its buttons and checkbox drive the activity's current entry points, checkbox taps are logged the way the rest of the screen logs them, and thumbnails load from the photo's file on disk.

Right now the adapter casts each entry to the old `Photo` type and sets both buttons' state through `ViewHelper.setButtonState`. The left button calls `activity.onLeftButtonClick`, the right calls `activity.onRightButtonClick`, and checkbox behaviour branches on `activity.selectionDisabled`. Checkbox toggles are logged through `UserAction.log` with `TOGGLE_SELECTION`. The thumbnail is requested from Picasso by passing `item.getPath()` as a string, followed by a `button()` call whose meaning is unclear to me before `resize`. If that throws, it retries once at 240 by 240.

The activity now imports the model's `PhotoItem` and the logging package's `StateLog`, and it no longer pulls in most of the old util helpers. So the adapter's types and calls have to follow it. `PhotoItem` exposes `getPath()` and `isSelected()`, which covers everything the row reads. The cast and the `final` local become `PhotoItem`. The "selection disabled" flag on the activity is now `pickMode`. The two button callbacks map to `selectPhoto` for the left button and `onPhotoSelected` for the right. I still need to check in the activity that both take a `PhotoItem`, that `setPhotoSelected(item, b)` keeps its signature, and that `pickMode` has the same sense the old flag had, since the branch logic is otherwise untouched.

For the buttons I would rather not route through another helper. Setting `setSelected(item.isSelected())` directly on each button expresses what the row needs. I'll want to confirm the button drawables use a selected-state selector so the look matches what the old helper produced. For logging, both checkbox listeners record `StateLog.States.myphotosCheckboxButton`. That keeps one event for the checkbox whichever mode the screen is in, as before.

For the thumbnail I'll hand Picasso `new File(item.getPath())` rather than the raw string. A bare filesystem path passed as a string probably gets parsed as a URI without a scheme, and a `File` makes the source unambiguous. I'll replace the unclear chained call with `centerCrop()`, which needs a `resize` to take effect. Here it is applied to the `previewSize` square, and to the 240 by 240 fallback, so square tiles fill without distortion. The fallback stays a single retry with the same crop.

The edge cases stay as they are. A null list or a position past the end leaves `convertView` unbound; with 3 items only positions 0 to 2 bind. In pick mode the checkbox is hidden, and its listener calls `setChecked(false)`. That re-enters once with `b` false, changes nothing, and stops, so there is no loop; the logging call simply fires on that re-entry too. Recycled rows reassign every listener on each bind, so a view reused across modes does not keep a stale listener. The class comment should be updated to name the new item type and `pickMode`.

A test should pin down four things. In pick mode the checkbox is GONE and toggling it leaves it unchecked without touching selection. Outside pick mode a toggle reaches `setPhotoSelected` with the item and the checked value. The left and right buttons reach `selectPhoto` and `onPhotoSelected` respectively, and their selected state mirrors `isSelected()`. Positions beyond the list do not bind. It is also worth checking that the Picasso request is built from a `File` with center-crop at `previewSize`.